Adding a merchant through 新增商户 does not produce a new merchant today. The new shop's application is attached as a second application to the merchant already signed in. It should instead become a merchant of its own on the same account, beside the current one, holding its own application. That merchant should carry the right merchant type and a status showing it awaits review. The current merchant must keep its single application, so switching merchants shows the new shop as a separate entry.

Today the new-merchant tests expect the submit to append to the signed-in merchant's applications. They read the new shop as `applications(server).get(1)`, which means the current merchant ends up holding two applications. That does not match what the switch popup's 新增商户 entry promises: a further merchant listed beside the current one. The fake server (probably through the endpoints the submit hits) has to record the submission as a new entry in the account's `otherMerchants` list. That entry needs its own `data` and its own `lists.applications`. The submit path in the app and those endpoints still need a look to confirm they create that shape.

In the tests I first assert that `applications(server)` still has exactly one entry, so the signed-in merchant is untouched. Then, under the server lock, I take the first of `server.merchant(PHONE).list("otherMerchants")`. A small helper pulls that merchant's first application so the existing field checks (merName, legalCerno, busiLicCode, merAddress and so on) keep working unchanged. For the small-merchant case I also pin the new merchant's `data`: `merchantType` is 1 and `status` is 3, which is probably the under-review state the flow ends on. The standard case reuses the same helpers.

The home-page switch test also gains a case that walks the standard flow from the popup's 新增商户 entry. It needs `standardApplication()` to be public so it can seed a standard merchant.